The response handler for the home page requests is hard to read. Every branch of handleMessage first copies the owner into a local `requester` variable. Some branches also copy `msg.what` into an `index` local. The string read from the bundle's "res" key sits in a variable called `tag`, although it holds a server response. None of these extras carry any meaning, and they hide what each case does. The handler should read plainly while behaving exactly as it does now: the same messages get forwarded, the same login redirects happen, and the same activities and toasts appear.

Right now handleMessage in HomeResponseHandler switches on msg.what. Cases 4 and 25 build a new Message with the same what, copy "res" and "nFlag" into a fresh Bundle and send it to the owner's callback. Case 7 reads the result and, for nFlag 2, calls goToLogin. For any other nFlag except 0, it shows a toast. Case 33 hides the loading indicator and then behaves like case 7, except that nFlag 0 starts LoadTestActivity with catypeId, internal and type 5. Case 34 does the same without hiding loading, and it adds subId.

In every one of these cases the first line is `requester = owner;`. The local is only an alias for a field that never changes during the method. The `index = msg.what` step in cases 4 and 25 is the same kind of alias. The misleading name `tag` for the response string is the one spot where a reader can actually be fooled.

I plan to drop the `requester` and `index` locals and use `owner` and `msg.what` directly. I will rename `tag` to `response`. Another option is to keep a single `requester` declared at the top of the method, but that still leaves two names for one object. Another is to merge the near-identical bodies of 33 and 34 into a helper. That would be a real structural change: 34 adds subId and 33 hides loading first. I'd rather keep this pass purely mechanical so it's easy to check against the current behaviour.

Edge cases are few, because the behaviour doesn't change. Case 33 still calls hideLoading before the null check on bundle, so that ordering stays as it is. Cases 4 and 25 still read from bundle without a null guard, as they do now. Since `owner` is read where `requester` used to be assigned, there is no change in when the field is read. The local declarations for `message` and `b` stay in place, because the forwarding case still uses them.

The same alias pattern sits in ExamResponseHandler, where `requester` and `index` can go in the same way. HomePageRequester.loadExamVersion has an unused JSONObject and a throwaway `client2` local, so the ServiceCaller call can become a single expression. These cleanups belong together. Any test here should pin the observable behaviour. For what 4 or 25, the callback must receive a message with the same what and the same "res" and "nFlag" values. For 33 and 34 with nFlag 0, LoadTestActivity must start with the expected extras, including subId only for 34. nFlag 2 must lead to goToLogin, and other flags must show a toast with the result text.